The folder "more" actions tint the alert dialog's positive button through an unclear helper, `d_2.f`, imported from `g0`. The colour lookup should go through the standard AndroidX call that the rest of the library uses. That makes the code readable and drops the dependency on that odd class.

In `FolderMoreActions`, the dialog's positive button gets its text colour from `d_2.f(fragment.requireContext(), R.color.video_color_accent_night)`. Going by its arguments, the helper probably just resolves a colour resource for a context. Its name is unclear and its package, `g0`, says nothing about what it does. The other utilities being written alongside this one, for menus, storage permission and notification permission, all use `ContextCompat` from androidx.core. So the natural fix is to swap in `ContextCompat.getColor` with the same context and colour resource and replace the `g0.d_2` import. I'd rather not wrap this in a local helper of my own, because the standard call is already clear.

The surrounding logic stays as it is. The button is still fetched with `getButton(BUTTON_POSITIVE)` and null-checked before tinting. I still need to search the project for other callers of `d_2` before the class can go. A quick check should confirm that the positive button shows the `video_color_accent_night` colour.